The B2C report screen still reaches background work through the old in-house `work.WorkController` wrapper, while neighbouring code has already moved to AndroidX WorkManager. The screen watches three tagged jobs: `submit_order_header`, `saveEvents` and `request_save_promotion`. It should observe them through WorkManager directly, so the project relies on one work-scheduling API. That keeps the old wrapper from lingering just for this screen, and the observers should behave exactly as they do now.

Right now `B2CReport` imports `work.WorkController` and uses it in two ways. It gets the submit-order-header LiveData from `NetworkRequestEnqueuer.getWorkController()`. It observes `saveEvents` and `request_save_promotion` through `WorkController.getInstance()`. Other parts of the app are switching to AndroidX: one file now imports `androidx.work.Constraints` and `androidx.work.WorkManager`, and `DelayedWorkTracker` now takes a `RunnableScheduler` and imports the AndroidX `WorkSpec`. This screen is one of the remaining callers of the old wrapper.

The fix is to import `androidx.work.WorkManager` and swap the calls one for one. The enqueuer accessor becomes `getWorkManager()`, and the static lookups become `WorkManager.getInstance()`. I am keeping the bodies of the three observers as they are, since the `WorkInfo` lists they receive keep the same shape. That includes the null and empty checks and the rule that only ENQUEUED and FAILED change the loader. I could write a small local adapter so the old call sites stay untouched, but that would keep a second API alive for no gain.

Some things still need a look. `NetworkRequestEnqueuer` has to expose `getWorkManager()`, and it needs to hand back the same WorkManager instance the jobs were enqueued on. Otherwise the tag queries would return nothing. The no-argument `WorkManager.getInstance()` is deprecated in AndroidX and probably depends on default initialization, so I'll check how the app initializes WorkManager. A test should enqueue work under each tag and assert that the screen's loader and result handling react as before.